In the client-rights edition, a client without the fund account right who buys a fund and chooses "开通账户 继续添加" sees the "请先开通基金账户" tip, but the account-opening flow still goes on behind it, and a "风险提示" dialog can appear. Such a client should see only the tip, with nothing further opened, because they are not entitled to open a fund company account.

In `openFundAccount`, when `CommonUtils.isClientRightsEdition()` is true, the code calls `sendOpenAccountRequest` if `hasFundAccountRight()` holds. Otherwise it shows the tip dialog. In both cases it then leaves the rights block and runs the rest of the method. So a client without the right gets the tip and then the ordinary opening path anyway. That path is probably where the risk prompt comes from. A client with the right gets a direct `sendOpenAccountRequest` and then the same trailing code, which looks like a duplicate path. My fix is to turn the check into a guard: if the right is missing, show the tip and return. If it is present, fall through to the normal flow that non-rights editions already use. I prefer this to adding a `return` after the existing else branch, because it leaves one opening path instead of a special request call just for the rights edition. The non-rights edition stays the same. I still need to confirm that the trailing code does send the open request, so clients who have the right still get their account opened.

For the test, I log in as 10002, whose client rights "0" hold no "W", and switch `is_client_rights_edition` to "1". I buy 110022 for 1000 and go through the confirm dialogs. After I click "开通账户 继续添加", the test should assert that "请先开通基金账户" shows and that "风险提示" is not showing 300 ms later. The flag must be reset in a finally block.